The track-record operation log for a business should still list a stage-change record (such as a "赢单" entry) after the opportunity it refers to has been deleted. Today that history can go missing, though it is still stored and not itself deleted.

The log list behind /trackRecord/queryLogList reads crm_operate_record rows by business id. Stage-change rows carry business_type '2' and produce_type '3', with type_id pointing at the opportunity. The listing probably enriches these rows by looking up the opportunity, through a join or a per-row fetch. When the opportunity no longer exists, that lookup either filters the row out or fails on a null, so the record disappears. I want to treat a missing opportunity as "no extra detail" and still return the row with its own record_content. Requiring the opportunity to exist would hide real history, and the row's own del_flag is '0'.

The customer-side /trackRecord/queryList already keeps such crm_record rows linked through crm_record_relation listed, so that path does not need the same tolerance. The test inserts an orphaned '赢单' operate record for an opportunity id that has no row. It then pins that the record list's contents are exactly that single content, using contains rather than hasItem.